Several names in the login screen, the shared config and a few helpers say something other than what they hold, which makes the code hard to follow and easy to misuse. The config field called a highlight colour actually holds a MIDP font size. The "default index" is really the chosen font size index, and it also picks the icon size. The "green" colour is a blue value. Local names such as slt, font (for the resource bundle), AlertType, y/k in split and tokenCount in the parser mislead too. I want every name to describe its real meaning, with no change in behaviour or in stored settings.

The settings code in LoginScreen looks fine at first, but the names get in the way. In startApp and in the saveSettingsCommand branch, the stored font choice "0", "1" or another value becomes 8, 0 or 16 in Config.highlightColor. Those are MIDP font sizes, and UiHelper.initWidget passes that field straight to Font.getFont as the size argument. So the field is a font size, not a colour. The existing test even asserts MEDIUM against it. Config.defaultIndex holds the selected font size index, and RateScreenBuilder.getIcon uses it to index upIcons and downIcons, so it also sets the icon size. Its comment only says icon size. Config.greenColor is 0x5882FA, which is a blue. RateUpdateTask paints "0" flags with it.

The cause is plain naming drift. Nothing computes the wrong value, but anyone reading highlightColor would expect an RGB value and could pass it somewhere a colour is wanted. So I'm renaming by meaning. The size becomes fontSize, and the index becomes fontSizeIndex, with a comment that it sizes the icons too. The blue colour becomes blueColor. UiHelper.highlight only sets a plain font of the given size, so it becomes setFontSize. Inside LoginScreen, slt becomes selected. The ResourceLoader local named font, which really loads the theme bundle, becomes resources. The showAlert parameter AlertType reads like a type name, so it becomes alertType.

The other files need the same care. DataParser.split takes y and k, which are really the text and the separator, and its arrays y1 and res can be named parts and result. In the tokenizer, tokenCount is a scan position, not a count, and totalTokens is the index of the last '<'. I'll call them pos and lastTagIdx. The page listeners' handleCommand parameter ae becomes event. LiveRatesJobsTest refers to greenColor and highlightColor, so it has to move to the new names, or it won't compile.

There's an obvious alternative: replace the literals 8, 0 and 16 with Font.SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE, and fold the duplicated index-to-size mapping into one place. That would be nicer, but it changes more than names. I'd rather keep this step a pure rename, so any difference in behaviour points straight to a mistake. The settings keys stay untouched, including the misspelled "selctedSymbolIndexes". Renaming a persisted key would quietly drop values users have already saved.

On edge cases, I'll check that the rename keeps the control flow exactly as it is. When no fontIndex is stored, only the font size is set to 8, and the index keeps whatever value it already has. The index "1" still maps to size 0. Any index other than 0 or 1 still falls through to 16. Because Config's fields are public statics, I still need to search the rest of the project for uses of the old names. The compiler will catch Java references, but not any mention in comments or reflection, if there is any.

For tests, the existing LiveRatesJobsTest is the main guard. After saving settings with the medium choice, Config.fontSize must equal MEDIUM. Rate cells must be coloured blueColor, redColor or 0 according to their flags. The fonts on the page items must match the chosen size. I'd also like a case that loads each stored fontIndex value and checks both fontSize and fontSizeIndex, plus a split check on a comma-separated list. Those would pin down the behaviour the renames must preserve.